TrophyUtil and the Lesson model are moving to Kotlin, so the lesson list screen no longer compiles: it still reaches the trophy helper and lesson fields through Java-style getter calls. The screen needs to build against the Kotlin forms and keep behaving exactly as before: trophy checks after reading, the PRO gate on lesson taps, and marking a lesson as read.

Right now the lesson list calls TrophyUtil.getInstance() twice after updateReadedLesson, to check the novice and general lesson trophies. onLessonClick gates PRO lessons with lesson?.getProLesson()!!, and openLessonDetail passes lesson.getId() to LessonListPresenter.setLessonAsRead. Once TrophyUtil is a Kotlin class with a singleton exposed as a property, and Lesson exposes proLesson and id as Kotlin properties, those explicit getter calls no longer resolve. So I switch them to property access, TrophyUtil.instance, lesson.proLesson and lesson.id, rather than adding @JvmStatic getters or Java-compatible shims that would only keep the old style alive. The PRO check still combines BaseApplication.PRO_VERSION with the non-null assertion, so its result does not change.

The same migration touches other call sites: GamificationView and MoreLevelsView use TrophyUtil.instance too. MoreLevelsPresenter goes the other way, so its list is read through getMoreLevels(). Any remaining Java callers of TrophyUtil or Lesson still need checking. Tests should confirm three things. A non-PRO user tapping a PRO lesson gets the pro screen. Opening a lesson marks the right id as read. Trophy checks still run after the read state is updated.